The tint renderer does not match the icon model it draws from. Tinted icons take their strength from a foreground tint "contrast" value. The editor seems to set the foreground fill opacity instead, so the opacity users choose has no clear effect on tinted icons. The renderer also gets its Android O check from a separate `compat.Platform` helper rather than from the icon-pack code it works with. Tinted icons should honour the foreground fill opacity on both adaptive and non-adaptive icons, the O-only adaptive path should keep working, and the project should build against the current model.

Today `TintRenderer` draws the optional blurred shadow, then calls `applyTint(smallIcon, tintColor, ...)` with `icon.getForeground().getTint().getContrast()` as the strength. It does this in two draw paths. Both `draw` and `getIconSize` decide whether to use the adaptive route by checking `Platform.isAndroidO && drawable instanceof AdaptiveIconDrawable`. The cause is accessor names that no longer match `IconModel`. The sibling renderers have the same problem: `IconShape` uses `getShadow`, `getRadius` and `getRotate` where scale and offsets are meant, and `TextRenderer` uses `getShadow().getDistance()` where the long-shadow radius is meant. The background's `getFill().getOpacity()` already drives opacity elsewhere, so I use the foreground's for tint strength too.

For the platform flag I read `AppIconProvider.isAndroidO`. I want one version check shared with the icon-pack code, not a second helper. I need to confirm it means the same as the old flag, API 26 and up. If it doesn't, `AdaptiveIconDrawable` could be touched on older devices. The order stays the same: the version check comes first, then the `instanceof` test. I also need to confirm that `applyTint` expects a value in the same range as fill opacity, probably 0 to 1. If it doesn't, I need to clamp or scale it, as `ShapePaintKt` does with `coerceIn` for stroke opacity. The other renderers' accessor fixes are part of the same effort.

A test should check four things. The tint strength on the small icon follows the foreground fill opacity in both draw paths. An `AdaptiveIconDrawable` takes the adaptive route, and `getIconSize` defers to `IconShape`. A plain drawable gets 75% of the base size in `getIconSize`. A null source bitmap still skips the blurred shadow without failing.